Several test classes each carry their own copy of the code that finds a home-screen icon by its label, clicks it and picks up the started intent. The copies have drifted apart: some fail loudly on a missing label, some pass silently or fall over on a bad index. The tests should share one lookup that behaves the same everywhere and reports a missing icon by name.

In ConverterTest, `icon` walks the children of FLOWLAYOUT_MAIN, compares the second child's text with the label and clicks the match. It then calls `follow`, which takes the next started intent, builds the activity, sets it up and gives it window focus. InfoScreensTest and TranslateTest repeat that loop. TranslateTest does not stop at the first match, and if nothing matches it quietly uses whatever started activity it finds. LanguageTest keeps its own `labels` and `click`, and there `indexOf` can return -1, so `getChildAt` gives null and the click blows up as a null pointer error. I want a single `labels` and `click` in StartTest, the class the tests already use for `start` and `activityClass`. The new `click` should throw AssertionError("no icon " + label) when the label is not found.

In this file I split `follow` into two steps: getting the intent, and a `show(Intent)` that builds the activity and dispatches focus. Then `icon` becomes `show(StartTest.click(...))`, and `follow` still does what it did before. LanguageTest switches to the StartTest helpers. Its assertions stay the same, so the existing tests should still pass and confirm the refactor.